The org overview screen's public survey request uses an outdated API method and callback state argument. This is out of step with the other screens that load affiliate and enterprise data. The screen should use the home API's overview method and pass the view model itself to its callback, so the overview still loads and reports its state correctly.

Right now the org overview screen builds its request from repository.api.orgSurveyList. It wraps that in CacheRepository.loadWithCache, keyed by the endpoint plus orgId, and hands OverviewPublicCallback the view model's pageState. Related screens are moving to named methods on repository.homeApi: the affiliates shop list uses getAffiliatesShops and the distributed fragment uses getAffiliatesDistributed. Their callbacks now take viewModel.self instead of a separate state field. If this screen keeps the old method and pageState, it probably no longer matches the repository and view model it is compiled against.

I'll switch the request to repository.homeApi.getOverviewPublic. The URL, the separate orgId argument and the per-org cache key stay as they are. I'll also pass viewModel.self to the callback. The subscription and the addDisposable registration do not change. I still need to check that OverviewPublicCallback's constructor accepts the view model in that position. A test should confirm that each orgId still gets its own cached entry and that results reach the screen's observer.